Several activities reach Activity.onCreate through a private helper named super$onCreate. The dollar sign makes the name awkward and nonstandard for hand-written Java, and style checks may flag it. Give this helper a plain conventional name in every activity, with behaviour unchanged.

Here, onCreate_aroundBody0 is static and takes the activity as $this. A static method cannot call super, so it calls the private instance method super$onCreate, which only forwards to super.onCreate. Then setContentView inflates the layout. The only problem is the identifier. Java allows $, but style convention discourages it in hand-written names, so it reads as odd. I am not changing the structure. Inlining or making the body an instance method would be a larger edit, and the same pattern repeats across many activities.

I will rename the method to superOnCreate and update its one call site. Because it is private, nothing outside the class can refer to it. The same rename has to happen in every sibling activity that uses the pattern, including the ones with runOnCreate or onCreateBody. A test should launch each activity and confirm super.onCreate still runs before setContentView.